Parsing a pendulum record from the online service fails to compile, or needs a cast, when the decoded map allows null values. Other readers of the same data accept nullable maps. PenduleEL.de should accept a map whose values may be null, and keep its current defaults.

PenduleEL.de and its helper d take a Map<String, Any>. Elsewhere, bilanFr, IdentiteEnLigne.garder and the player lists in the online window now work with Map<String, Any?>, which is probably what the decoded JSON gives. Kotlin does not accept a Map<String, Any?> where a Map<String, Any> is expected, because the value type is covariant and not nullable. So callers can't pass those maps to de without an unchecked cast. The fix is to widen both signatures to Map<String, Any?>. I could cast at each call site instead, but widening is simpler and matches the other readers.

The body already copes with nulls. `as? String` and `as? Double` turn a null into a failed cast, and the elvis defaults apply: an empty nom, "partie" for mode, and 0.0 for numbers. A null map still gives null. A test should check these cases: an explicit null in nom, an explicit null in a numeric key giving 0.0, an Int such as 300 still giving 0.0, and a null map giving null.